The Baidu location service never really stops: the stop call does nothing, and repeated start calls restart the client every time. It also reports only one fix instead of updating at the configured interval. Starting and stopping should work properly, with periodic location updates.

Both the start and stop paths in BaiduLocationService are gated on isStart, but nothing ever changes that flag. The stop method calls location.stop() only when isStart is true, so if the flag begins as false, which is probably the case, the client is never stopped. The start path runs location.start() whenever isStart is false, which is then every call. The fix is to set isStart to true right after location.start() and back to false right after location.stop(). That keeps the existing guards meaningful and needs no new state. It also lets a stop followed by a later start work again.

The other gap is that the LocationClientOption never gets a scan span, so the SDK probably gives a single fix. There is an updateStep value, probably in seconds, so I pass updateStep * 1000 to setScanSpan. Its default and whether it can be zero or negative still need a look, because a too-small span may quietly fall back to one-shot mode. This option is only set when the client is first built, so changing updateStep later will not take effect.

A test should check three things. Two starts in a row call the client's start only once. A stop after a start calls the client's stop. After that, start works again.